The `setVisibleState` view helper and the `viewBound` delegate are imported from many different package paths across the codebase. Every caller should resolve them from one canonical location each, so the helpers live in one place, imports stay consistent and future moves don't break builds.

This event creator fragment imports `viewBound` from `com.zalvalin.projects.core.common.view.property.delegate` and `setVisibleState` from `app.ui.view.util`. Other files name several more packages for the same two helpers: `lifecycle.delegate`, `lifecycle.delegates` and `lifecycle.binding` for `viewBound`, and `app.common.ui.util`, `app.base.kit.view`, `lib.mobile.ui.util` and others for `setVisibleState`. The canonical homes are going to be `com.zalvalin.projects.core.common.view.lifecycle.viewBound` and `app.ui.util.setVisibleState`. So every import has to point there, or these files stop compiling once the old locations are gone.

Here I only rewrite the two import lines. The calls keep the same names, so the fragment body shouldn't need edits, but I still need to check that the signatures at the new locations match how this file uses them. The same rewrite has to go across every file that uses either helper. There's no behaviour to test. A clean compile of the module is the check, plus a search to confirm that none of the old package paths still appear in any import.